The OAuth2 token endpoint module no longer type-checks now that plugin logic lookups give back whatever type the caller asks for. The custom claim extractor list and the token exchange rule list need their element types stated so the module compiles cleanly, without raw types or unchecked casts.

Today `userClaimExtractors` streams the custom claim configs through `customClaimConfig.logic(settings)`, and the token exchange rule provider streams `getTokenExchangeRules()` through `pluginToLogic::getLogic`. Both end in `toList()`. `getLogic`, and probably `logic` too, now seems to pick its return type from the call site. Inside a `map` feeding `toList()`, Java cannot carry the declared list type back through the stream, so the element type is inferred as something too loose and the return no longer matches `List<UserClaimExtractor<?>>` or the rule list.

I could cast inside each lambda, but an explicit type witness is cleaner. For the extractors I put it on `map` itself, as `UserClaimExtractor<?>`. For the rules I put it on the method reference, as `getLogic` with `OAuth2TokenExchangeRule`. Other modules need the same kind of fix, which I still need to check. Behaviour should stay the same: configuration order, an empty list for no configs. A config whose logic has the wrong type probably now fails where the element is used rather than inside `map`. A test should pin down that the provided lists keep their order and their element types.